The logout-and-restart path passes a bare 1002 as the login flag when it reopens LoginActivity, and LoginActivity checks for that same literal. Both sides should use one shared, named value, so the two cannot drift apart and silently re-enable auto-login after logout.

When the user logs out and restarts, LogoutRestartClickListener stops TaskService. It then starts LoginActivity with the extra "BUNDLE_KEY_LOGIN_FLAG" set to 1002 and finishes the current activity. In LoginActivity, auto-login fires through loginButton.performClick() only when the bundle is null or that flag is not 1002. So the number 1002 is what stops the app from logging straight back in after a logout. Because it is written as a literal in two places, a change to either one would quietly break that. I'll add a constant, BUNDLE_VALUE_LOGIN_RE, to com.telvorix.jxet.common.Constants and use it on both sides.

I'm leaving the key string alone. Only the value moves. The constant has to keep the value 1002 so behaviour stays the same. It's probably worth searching for other places that put or read this flag as a literal. A test should check that a restart after logout does not trigger auto-login even when autoLoginBox is checked.